When a page is scanned to add it to an existing document, the OCR result is saved as a new standalone document instead of as a page of that document. Scans made for a document should be stored under it, so multi-page documents build up correctly.

Today the ocrResult observer in OcrFragment always calls saveDocument with -1 as the parent. Whatever started the scan, the result lands at the top level. The crop screen already takes a parentId argument. I read it from the navigation_crop back stack entry through the nav controller and pass it on. I do this rather than adding a new argument to the OCR graph, since the crop entry already holds the value. I read it once in onViewCreated, not on every emission. If the argument is absent or arguments is null, I fall back to -1, which keeps the standalone-document path. One caveat: getBackStackEntry throws if navigation_crop is not on the back stack, so I need to check that every route into OCR goes through crop.

Separately, the OcrObserver now dispatches ScanCompleted on success. That belongs to the interstitial work and does not affect the parent handling. A test should launch crop with a parentId and confirm saveDocument receives it. A second test should confirm that launching crop with no parentId still saves with -1.